When a subtask is dragged quickly past more than one row in a single move, the saved order differs from what the list shows. For example, flicking the first of four subtasks down two rows shows one order, but saving stores another. The saved order should always match what the user sees.

Right now onItemMove calls Collections.swap on mList and then notifyItemMoved. Swapping is only correct when the two positions are next to each other. notifyItemMoved draws a move: the item is taken out and put in at its new place, and the rows in between shift by one. A slow drag arrives as adjacent steps, so swap and move agree. A fast flick can arrive as a single call from 0 to 2. Then swap gives C,B,A, while the screen shows B,C,A. The data no longer matches the view, and the data is what gets saved.

The fix is to make the list do what notifyItemMoved describes: remove the item at fromPosition and add it at toPosition. Remove-then-add at the target index is correct in both directions, and for adjacent positions it gives the same result as a swap. The Collections import is then unused. I'll update the comment so it describes the move. A test should flick the first of four subtasks past two rows in one move. It should check that the rows show Tickets Hotel Passport Bags and that the saved sub_tasks keep that order.